The text-rendering helper class is hard to read. Its `Paint` objects go by the unclear name `per`, and the `Canvas` objects are called `chartCanvas` even though they only draw text into plain bitmaps and have nothing to do with charts. One text-height measurement also stores its result in a variable only to read one field from it on the next line. I want the names to say what the objects are and that small step tidied, so the measuring and bitmap-drawing code reads clearly. Every measurement and every generated bitmap must stay exactly as it is today.

Each helper in this class follows the same pattern. It gets a `Paint` from `getTextPaint`, measures with `getTextBounds`, and sometimes draws onto a `Canvas` wrapped around a new ARGB_8888 bitmap. The paint is always called `per`. It is unclear what that name stands for, and it tells a reader nothing about the object. The canvases in `createBitmapUsingText` and in the method that renders several strings at a shared width are called `chartCanvas`, which suggests some chart context. These methods only clear a bitmap and draw centered text. The names are the problem here, not the logic.

I am renaming every `per` to `paint` and every `chartCanvas` to `canvas`. That covers the two-digit clock width measurement, the single-character width measurement, `measureText`, both bitmap builders, and `getTextPaint` itself. I considered more descriptive names such as `textPaint`, but each method holds exactly one paint and one canvas, so the plain type-based names are unambiguous and short. The names are all local, so nothing outside the class can depend on them and the public signatures stay the same.

In the text-height method, the code currently assigns `measureText(textSize, allNumbersAndLetters)` to a `Rect` and then returns its `height()`. I am returning `measureText(...).height()` directly. The same method is called with the same string, so the result cannot change. I am not touching the `allNumbersAndLetters += moreText` concatenation before it.

I need to be careful that no statement changes along with the rename. The order of setup in `getTextPaint` must stay the same: typeface from `FontCache`, then `FILL_AND_STROKE` style, text size, color and anti-aliasing. In `createBitmapUsingText`, `setTextAlign(Align.CENTER)` must still happen after measuring and before drawing. The `-1` vertical offset and the `(bitmapHeight - bounds.height()) / 2 - bounds.top` centering must stay as they are. The differing auto-width conditions also stay. The single-text builder treats any negative width as auto, while the multi-string builder only treats exactly -1 as auto, and its existing comment already documents that. In the clock-width loop, `bounds` is assigned from `measureText` and then immediately overwritten by `paint.getTextBounds` on an identically configured paint. That is duplicated work, but it produces the same numbers, so I am leaving it out of a rename-only change. I also keep the Spanish "siempre se quiere en el centro" comment untouched.

Nothing else should need to change, because all the renamed identifiers are local variables. Other rendering classes in the project may use the same `per` or `chartCanvas` naming, and those probably deserve a look so the style stays consistent. That can be a separate change, though, and this class does not depend on it.

Since this is meant to be behavior-neutral, the tests should confirm nothing moved. `measureText` should return identical bounds for a fixed size and string. The clock-number width and the character-width helpers should return the same maximum widths. The text-height method should return the same height when extra text is appended. For the bitmap builders, I would check the output dimensions. A negative width should give the tight text width for the single-text builder, and -1 should do the same for the multi-string builder. Comparing pixels against bitmaps from the current code would confirm that the centering and the one-pixel upward offset are unchanged.